The share screen in the auction app still talks to the auction server over plain http. That covers loading the work's details and every link it hands to the share platforms: WeChat, WeChat Moments, QQ and QZone. The rest of the app is moving to https for the same server, so this screen should too. Otherwise it is probably out of step with what the server and the platforms expect, and shared images or links may fail to load. The work-detail request and all shared page, image and title links should use https, with the same paths and parameters as today.

Right now the screen posts to showDetailWorks.action with memberId and the worksId taken from the intent's "id" extra. Then, depending on the chosen option, it builds share data. Case 1 fills a Wechat.ShareParams with the work name, the text, a page URL of the bare server root and an image URL of the root plus picString, and sets share type 4. Case 2 uses OnekeyShare for WechatMoments with the same image URL. Case 3 does the same for QQ. Case 4 builds params for QZone with a title link of the root plus picString. Every one of these, and the debug println of the image URL, hardcodes the http scheme. That scheme is the only thing that needs to change.

The repeated base string suggests pulling it into one shared constant. The other screens changing alongside this one, such as DetailProductActivity1, MyZuoPin and AddFriend, keep their own inline literals and just switch the scheme. DetailProductActivity even points at a different host. A shared constant would need a wider refactor across all of them, so I'll do the same one-for-one scheme swap here to keep the change mechanical and easy to review. The path suffixes and the picString concatenation stay exactly as they are. If picString already carries a leading slash today, the joined URLs stay well formed. The server does need to serve these paths over https, images included, because WeChat and QQ fetch the image URLs from their side. That probably needs a check against the deployed server, not the code.

Other files hit the same server with http literals and need the same treatment. I still need to check the remaining screens for any leftover http strings. A test should pin down that the detail request goes to the https form of showDetailWorks.action. It should also check that each share case produces https URLs whose paths, including picString, match what they were before.